The page-content paging test checks only that the post count eventually reaches 30 and then 45. It never checks that the bottom "loading more" spinner shows while a page loads and hides afterwards. It also never checks that scrolling past the last page leaves the count unchanged. The test should pin down both so that regressions in infinite scroll are caught.

Right now the loop in Activity_Display_Page_ContentTest scrolls the list to its last item and fires SCROLL_STATE_IDLE on the scroll listener, which it gets by reflection. It then polls until the adapter count equals 30 and then 45. That is all it proves. The spinner, R.id.bottom_progressBar1, could stay visible forever or never appear, and the test would still pass. The test also never covers a scroll at the true end of the data, where 45 should probably stay 45 and not repeat items or hang.

I'll add a third pass that expects 45. On each pass I'll assert that the spinner is VISIBLE right after the idle event, wait until it turns GONE, and only then compare the count exactly. Waiting on GONE, rather than on the count, ties the end of a load to the UI signal, and it also catches a spinner that stays visible when there is nothing more to load. The immediate VISIBLE check assumes the load starts at once, inside the same call. I should confirm that in the screen's code.